The helper that guards constructor and method arguments is named like a logger, yet every caller uses it to reject a missing required argument, such as a parameter marked @NotNull. I want it named for what it does, so readers see an argument check, not logging.

In this file, and in several others, each guarded argument goes through a Logger4 call with the fixed id 280849, the value, and a name string that is built just before the call. The entry point differs by file: invoke here, and log, dispatch or check elsewhere. The call pattern and the @NotNull parameters in BitmapCache2 suggest it is a null-argument check, probably one that throws with the given name. The Logger4 name hides this. I am renaming the class to NotNullCheck rather than wrapping it or adding a second helper, because that keeps one implementation and leaves every call the same shape.

The method names, the 280849 id, the argument order and the string building all stay as they are. Only the class reference changes. The class definition and every other reference, including files I have not touched yet, still need a look so the build compiles with no Logger4 left behind. A test should confirm that behaviour is unchanged: a null argument is still rejected with the same message, and non-null values pass through.